In the success callback of SendDiaryPetsLayout, the parsed pets response sits in a local named userDetailInfo. This looks like a name copied from some user-detail code, and it misleads anyone reading the code. The local should get a name that says it holds the pets response, so the callback reads for what it does. Behaviour must not change.

When the request succeeds, the callback parses response.getStrData() through SendDiaryPetsResp.getData into a local called userDetailInfo. It then sets the button text to "获取成功" and passes getDogs() to initPetInfoView. Nothing here has to do with user details, so the name only confuses. The two breed-chooser activities, PetBreedChoseActivity and UserGuideBreedChoseActivity, have the same leftover name on a List<PetSpeciesResp>, and I'm renaming those to speciesList at the same time so that all three stay consistent.

I'll call this one petsResp, because it names both the type and the source. The local is declared just before this try block and used only inside it, so renaming it can't shadow or collide with anything else. It is a pure rename: parsing, the JsonSyntaxException handling, the button texts and the call to initPetInfoView all stay as they are. No new test is needed beyond checking that it still compiles. Existing behaviour for a successful response and for malformed JSON should be unaffected.